The referral binding class no longer matches the view field names that its base binding and the action-buttons binding now expose. It still refers to shareButton, copyButton, referralImage, codeText, descriptionText and codeDivider, so it fails to build alongside the reworked bindings. The referral card must keep working as before. The share and copy actions have to fire. The code, its divider and the copy button must show or hide together. The image placeholder, title and description need to bind. The copy and share actions must still read the code from the activity's action-buttons binding.

Today ReferralBinding clears the tags on its views in the init block, tags the root, and in the executeBindings path does three things. On a full refresh (dirty bit 8L) it attaches the share callback through setOnClick on shareButton and the copy callback on copyButton. When any of bits 2, 4 or 8 are set (mask 0xe) it sets the code text and toggles the visibility of copyButton, codeText and codeDivider with ViewUtils.setVisibleOrInvisible. When contentFlags is non-zero it loads a placeholder into referralImage and sets descriptionText and titleText. The share and copy callbacks both cast activity.mViewDataBinding to ActionButtonsBinding? and read its codeText to get the value to share or put on the clipboard.

The problem is naming, not behaviour. The view fields this class inherits now use different names: primaryButton, closeButton, iconView, subtitleText, priceText and divider. ActionButtonsBinding's text field is now subtitleText as well. Every reference to the old names breaks, so I am remapping each one by position: share to primary, copy to close, image to icon, code to subtitle, description to price, and codeDivider to divider. titleText keeps its name.

I could instead add properties with the old names that forward to the new fields. That would keep this file untouched, but it would leave two names for every view. It would also hide the fact that the layout roles are now shared with other screens. Renaming the uses keeps one source of truth. The cost is that names like closeButton now carry the copy action, and priceText carries the description. The comments around them still describe the referral meaning, so I leave those as they are.

The edge cases stay as they were. The activity's binding may be null; if it is some other binding type, the cast throws rather than leaving codeValue unchanged. The subtitle view inside it may be null too. In those cases codeValue stays at its earlier value, and the clipboard can receive null text, as the existing comment says. The code section still runs only for bits 2, 4 and 8, so a loadingState change alone leaves the code views alone. The placeholder choice still follows codeVisible. The tag-clearing order in init also needs the new names, otherwise the views keep stale tags. The surrounding pieces, namely the new inflate helpers and the mapper registrations, belong to the same rework. I still need to check that the base class really declares these six fields with the expected types.

A test should check three things after a full refresh. primaryButton and closeButton must have the share and copy listeners. Toggling codeVisible must hide closeButton, subtitleText and divider together. subtitleText must show the code, priceText the description and titleText the title. Invoking the copy callback should place the action-buttons binding's subtitleText value on the clipboard.